When the user opens the Browse Programs page from the wallet tab, then leaves it (for instance for program details) and comes back, the app shows a tab again instead of the page. The user loses their place in browsing. The browse page should still be visible on return.

In ConsumerTabActivity, showing a page such as browse makes its container visible and sets the title. It leaves currentTab set to the tab that was underneath. onResume probably re-selects currentTab, and that hides the page and puts the wallet tab back. My fix is to set currentTab to -1 when a page is shown, so onResume finds no tab to switch back to. I prefer this to special-casing pages in onResume because it keeps one source of truth about what is showing. I still need to check that every reader of currentTab treats -1 as "no tab" and does not index with it. Tapping a tab button should still select that tab as before.

The test pins this down in BrowseTest. It clicks the wallet tab button, idles the looper, then clicks imgBrowsePrograms to open the page. It pauses and resumes the tabs activity and idles again. Then it asserts that layoutBrowsePage is still VISIBLE.